Composable content lambdas built inside our composables go through an older lambda-creation call. This call should move to the current Compose runtime entry point, so that every content slot is created and remembered the way the runtime now expects. Otherwise the slots drift apart as the runtime moves on.

In ContentSlot2 the body text slot is built with ComposableLambda3.composableLambda(417635459, new ContentLambda(shape, content), composer). That lambda is then handed to ContentColorKt.provideContentColor with the changed mask 384. The same old call also appears in ItemListContent3, TagChipList, PrimaryFieldKt and NotEditableField. I want all of them on ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, so the runtime remembers each lambda in its slot the way it now expects.

The new call takes the same key. It adds a tracked flag, which I set to true, and a trailing int, which I set to 54. I keep 417635459 unchanged because the comment says the key must stay stable so the lambda keeps its slot. The 384 mask passed to provideContentColor also stays. Other call sites across the project probably need the same switch, so I still have to sweep for any remaining composableLambda uses. A test should check that the content is still composed and updated when shape or content changes, and that the key does not change.